The reply-comment adapter no longer fits the comment code around it. The comment frame interface and the view that forwards new replies now pass image lists as read-only, and the reply target's id or author name may be missing. The adapter should take those values as they come, so that a just-posted reply still appears at once as "评论审核中" under the local user.

Today `addComment` in `ReplyCommentAdapt` takes `img` as a `MutableList<VideoInfo>`. `UpdateTwoCommentFrame` and `ShowCommentView` now hand over a plain `List`, so the forwarded call no longer type-checks. The adapter only puts the images into a new `PostCommentLocalBean` and never changes them, so widening the parameter to `List` is enough. I'd rather do that than make the callers copy into a mutable list. I still need to check that the bean's image field accepts a `List`.

`commentSendCallBack` takes on nullable `toId` and `toAuthor`, because a reply row can lack either. Every lambda passed to this adapter then has to cope with null. I also switch to `Commentator.getLocalCommentator()` and to the `isFirstStage` parameter name on `bingTo`. Those probably follow renames elsewhere, and I need to confirm that `isFirstStage = false` means the same second-level row that `fromReply = false` did.

The divider logic stays as it is, and so does its known stale-divider case when a row is appended. A test should add a reply with a read-only image list and check the pending text, the local commentator and the images on the new row.